The Play Games helper and its sign-in listeners call the Google Play Services Tasks API through short, opaque member names such as `b`, `c`, `k` and `h`, with raw-object casts. It is hard to tell which callback is registered or what a listener receives. The calls should use the public, typed Tasks API so the intent stays clear and the types are checked.

Today `checkSignIn` registers a `GoogleSignInCompleteListener` on the silent sign-in task through a method called `b`. `showLeaderboard` attaches a `SignInIntentStarter` through `c` and passes an executor reached as `d.c.b.b.l.k.a`. The listeners implement unclear interfaces, `d_2` and `f_2`. They receive an untyped task or object and cast by hand: to `GoogleSignInAccount` after `k()`/`h()`, and to `Intent` before starting the activity. I take these to be the complete, success and main-thread-executor pieces of the Tasks API, but that mapping rests on inference, so I treat it as an assumption.

I mean to use `addOnCompleteListener` for sign-in and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` for the leaderboard. Keeping the main-thread executor matters because `startActivityForResult` has to run on the UI thread. The listeners then implement `OnCompleteListener<GoogleSignInAccount>` and `OnSuccessListener<Intent>`, which removes the casts. The behaviour stays the same: the account goes to the listener on success, the failure runnable runs otherwise, and the leaderboard intent still uses request code 9904. The chain before the listener is attached (`b_2.b(...).e(...)`) stays as it is for now. A test should check both branches of the sign-in listener, and that the leaderboard starter runs on the main thread with 9904.